The depot's processing hook in the mixin keeps running after it has already cancelled the callback. This happens when nothing processes from above, and when an unlocked held item is blocked. Each of these cases should stop at once, so that the later snapshot and sync logic never runs with a null behaviour or on a blocked depot.

Right now the injected method looks up a `BeltProcessingBehaviour` at `pos.above()` and calls `ci.cancel()` if it is null. It then checks `!heldItem.locked && BeltProcessingBehaviour.isBlocked(world, pos)` and cancels again. But `ci.cancel()` only marks the callback as cancelled. It does not leave our handler. So execution falls through to the second check and on to the snapshot-and-process section. With a null `processingBehaviour`, anything further down that uses it will probably throw an NPE. On a blocked depot, the processing runs anyway, even though the target method will be skipped afterward.

The fix is to put a `return` right after each cancel, inside braces. I could fold both into a single combined condition, but two separate guards keep the intent clear and match the structure that is already there. A test should place a depot with no processing block above it and check that no exception is thrown and the item is unchanged. A second test should cover an unlocked item on a blocked depot: no processing and no sync.